The play test repeats the same two-step aiming sequence in three places. Each time it moves the cursor just above a sprite and then waits up to 2000 ms for the game to register that sprite as the guard target. This happens for the guard twice and for the player once. The repetition makes the test harder to read and easy to get out of sync if the offset or timeout changes. The aiming step should be written once and reused, with no change in what the test checks.

In several spots the test aims at a sprite the same way. It runs Game.moveCursor on the phone thread with the sprite's posX and posY minus 4. Then it calls Phone.waitFor until Game.guardTarget equals that sprite, with a 2000 ms limit. This happens before the bombs are taken from the guard, again after the messages are dismissed, and once more on Game.player after pressing '4'. The only part that varies is the sprite, so the pair belongs in one static helper that takes a Sprite.

I'll place it beside the other static helpers such as hold, and give it a short doc comment saying it aims and waits for the target to take. The -4 vertical offset and the 2000 ms timeout stay exactly as they are. For the player case I pass Game.player directly. The old lambdas read Game.player.posX at call time, and the helper reads the fields of the passed reference inside its lambda, so the result should be the same as long as Game.player is not replaced in between. The wait compares by reference against the argument, which is what the inline versions did.

No game code needs to change. Nothing new needs testing, because the existing assertions stay the check. They cover bombs + 2, guard.icons[1], screenState 23 and player.charge 15, and they should pass as before. If they still hold, the refactor kept the aiming behaviour the same.